When a sync fails before or during the upload, for example because the inventory file cannot be written, the hub never gets its buttons back and the error message may not appear. A failed sync should show the usual error toast and re-enable the buttons, just as an unsuccessful upload does.

In `runInBackground` the upload runs on an IO coroutine. The normal path switches to the main dispatcher and calls `doWorkAfterBackground(message)`, and an empty message there already means an error toast instead of a result. The catch block does something else: it calls `Toasty.error` with the hard-coded "Ha ocurrido un Error" straight from the IO thread and never calls `doWorkAfterBackground`. So whatever cleanup that function does, probably re-enabling `btnSync` and the other buttons, is skipped on an exception, and building a toast off the main thread is itself unreliable.

Instead of copying that cleanup into the catch block, I switch to `Dispatchers.Main` and call `doWorkAfterBackground("")`. That way a thrown exception and a failed upload share one error path and one toast text. I'll also update the comment to say an exception passes the empty message too. A test should break the sync before the upload, for instance by deleting the company row from `Empresas` so the inventory file cannot be written. It should then wait for `btnSync` to be enabled, check that the last toast is "Ha ocurrido un Error", and check that the row in `Cap_Inventarios` is still there.